The serial-product item download for the Yihaodian channel breaks on ordinary responses. When a search comes back with no error but with no product list, or a product has no child products, or the price or stock lookup returns no price or stock list, the parser throws a null pointer exception and the whole download fails. The price and stock lookups also do not carry the seller's session, and the API router is reached over plain HTTP, not HTTPS. Such responses should simply yield no items, SKUs, prices or stock, and every call should go to the HTTPS router with the session.

Today the parser reads nested wrapper objects without checking them. In the no-error branch it calls `getSerialProductList().getSerialProduct()` straight away. Then `toCloudSku` calls `getSerialChildProdList().getSerialChildProd()`, and `getPmPrice` and `getPmStock` call `getPmPriceList().getPmPrice()` and `getPmStockList().getPmStock()` once `getErrorCount()==0`. The code already copes with a null or empty inner list: each of these spots checks `list!=null&&list.size()>0`. What it does not cope with is the wrapper itself being null. A response with no errors and no results probably leaves the wrapper absent, so the exception comes one level before the guard that was meant to handle "nothing here".

My fix is to guard the wrapper in the same place the list is read. For the search result and the child products, I'll use a conditional expression that yields null when the wrapper is null. That drops into the existing `serialProductList!=null` and `serialChildProdList!=null` checks, so the empty path behaves as it does now. The comment says items and hasNext stay unset for an empty or null product list, and that remains true. For price and stock, I'll add the wrapper check to the existing `getErrorCount()==0` condition, so the method returns the empty map it already built. I'm choosing this over wrapping calls in try/catch because catching a null pointer exception would also hide real faults. It also keeps the change in the same style as the sibling combine-item and down-sale parsers, which receive the same guards.

The second problem is the price and stock calls. They use the one-argument `yhdClient.excute(request)`. `toCloudSku` in this same class already passes `channel.getAccountToken().getSession()`, and the combine parsers pass the session for exactly these price and stock requests. Without the session, the lookups probably fail or return nothing for seller-scoped data. I'll switch both to the two-argument form. The three `YhdClient` constructions here (in `toCloudSku`, `getPmPrice` and `getPmStock`) also point at the HTTP router. I'll change the scheme to HTTPS, matching the update in the price-update parser. The URL string is repeated in each method. Pulling it into one constant is tempting, but I'll keep the edit narrow, and the repeated literal across parsers can be consolidated separately.

Edge cases I'm watching for: an error count of zero with a null wrapper; a wrapper that is present but holds a null or empty list; and a nonzero error count, which keeps its current handling. `getErrorCount()` is compared with `==0` here, so if it could be null, unboxing would throw. That risk was there before, and I'm not changing it. I also need to confirm that callers of `getPmPrice` and `getPmStock` handle missing keys in an empty map, since a SKU may now end up with no price or stock entry where the whole call used to blow up.

Other parsers share the pattern, including the combine on-sale and down-sale parsers and the items down-sale parser. The stock branch of the items down-sale parser and any remaining Yihaodian parsers still need a look for the same unguarded wrapper reads, HTTP router URLs and session-less `excute` calls.

Tests should check the following. A search response with no errors and a null product list returns a response without an exception, and with items unset. A product whose child list is null gives an empty SKU list. Price and stock responses with null wrappers give empty maps. The price and stock requests are sent with the session. Because `YhdClient` is created inside each method, testing the client interaction probably needs a seam or a stub at the client level. I'll check how existing tests handle this before writing new ones.